The "more actions" popularize dialog exposes its eight text views under numbered names, tvLabel1 through tvLabel8. Callers cannot tell which field is which action without opening the layout. We want each view named for what it does: check, data, evaluate, recommend popularize, set discount right now, set pre-sell, set single popularize and share. The generated binding class and its implementation should agree on these names. Behaviour stays the same: the same texts chosen by type, and the pre-sell entry hidden unless type is 1. Code that refers to these views then reads for what it means.

Right now the binding implementation clears the tags on tvLabel1, 2, 3, 5, 6 and 8 in its constructor. When the dirty flags hit 0x18 (type, or a full invalidate), it pushes viewText, dataText, evaluateText, couponText and shareText into labels 1, 2, 3, 5 and 8. It also sets tvLabel6's visibility from tvLabel6Visibility. A comment there says only type 1 picks the first text of each pair and shows label 6, and any other value hides it. The numbering gives no hint of purpose, and the abstract base class declares all eight, including 4 and 7, which have no bound expressions.

The base class is being renamed field by field and in its constructor parameters. It now has tvCheck, tvData, tvEvaluate, tvRecommendPopularize, tvSetDiscountRightNow, tvSetPreSell, tvSetSinglePopularize and tvShare. The implementation refers to those inherited fields, so it will stop compiling unless I follow the same mapping. Label 1 becomes tvCheck (viewText) and 2 becomes tvData. Label 3 becomes tvEvaluate, 5 becomes tvSetDiscountRightNow (couponText), 6 becomes tvSetPreSell and 8 becomes tvShare. I'll fix the comment about which view is shown or hidden so it names tvSetPreSell. I'll leave the local tvLabel6Visibility as it is. Renaming it is cosmetic, and touching only the field references keeps the edit small and makes it easier to check the pairing is right. The order of the constructor arguments has to stay the same so each bindings index still lands on the right view.

Besides the base class, the layout XML ids probably need renaming to match, since these names come from the view ids. Any fragment or dialog code that uses binding.tvLabelN, such as click listeners, will need updating. I'll search the project for tvLabel references, which also covers tvRecommendPopularize and tvSetSinglePopularize.

A test should inflate the dialog with type 1 and check that tvSetPreSell is visible and each renamed view shows the first text of its pair. With type 0 or 2 it should check that tvSetPreSell is GONE and the second texts appear. The include's setType call should still run, followed by executeBindingsOn.